Grade band variant loading parses its JSON through Gson calls with unclear short names (an `e_2` import and `b()`/`i()` calls) that don't match the Gson API the rest of the code uses. It should use the standard Gson API so the file compiles and reads like the rest of the codebase.

Right now the loader wraps the input stream in an InputStreamReader and hands it to `new e_2().b().i(...)` to get a VariantsRepresentation. The names are unclear. Going by the other Gson call sites being cleaned up alongside this, `e_2` is probably the builder, `b()` builds the Gson instance, and `i()` reads the reader into the given class. Other call sites are moving to `GsonBuilder`, `create()` and `fromJson` on the same library. This file should do the same, or it probably won't build once those names are settled. The existing comment about the whole stream being parsed and absent fields staying null should still hold with a default builder.

I'm keeping the edit minimal: the import plus the one return expression. No type adapter is registered here. I'm not switching to a plain `new Gson()`, so the builder form matches TELLBandResourceMgr. A test should load a sample variants JSON and check that the fields are filled and that missing ones come back null.